The customer details section still serializes itself through the old stream types, ReportEventListener for writing and ReportInputStream for reading, along with their beginRecord and endRecord calls. Other sections, such as the page header, page footer and the ObjectSource base class, are being moved to the archive record interfaces. Once that happens this section no longer fits its base class's writeSection and readSection signatures. It needs to use the same writer and reader types as its siblings, so the report definition builds again and keeps its on-disk record layout.

Right now CustomerDetailsSection writes an opening record 149 with type 1792 and size 4. It delegates to super.writeSection, closes that record, writes its objects, and then emits an empty closing record 150 with size 0. Reading mirrors this. readFrom sets the owner, checks it with CrystalAssert, calls super.readSection, and closes the current record. It then reads the objects, opens record 150 expecting 1792/101, and closes it. All of this goes through ReportEventListener and ReportInputStream from common.io. ObjectSource.writeSection and readSection are moving to ITslvOutputRecordArchive and ITslvInputRecordArchive, so this subclass must follow or its calls to super stop compiling.

I'll do a straight type swap and match the method names the rest of the migration uses. On the output side beginRecord becomes startRecord and endRecord stays. On the input side beginRecord becomes loadRecord and endRecord becomes skipRestOfRecord. It's tempting to add a new record header or tidy the asymmetric 101 versus 0 size values, but I won't. The record ids 149/150, the type 1792 and those numbers must stay byte-for-byte the same, or existing report files won't round-trip. The odd step of finishing the section record before its start has been read here also stays as is. It depends on readSection leaving the reader inside that record, as the footer's comment notes. I keep the parameter names and the CrystalAssert check; swapping the assertion utility isn't needed for this change. ReadException stays in the throws clause since its import is still from common.io here. Whether that matches what the new archive methods throw still needs a look.

Elsewhere, loadSection's callers probably pass the input archive already, as the header and footer do, but I should confirm that. A round-trip test should write a report containing a customer details section and read it back. It should assert that records 149 and 150 appear in order, that the objects survive, and that the owner area is set.